The global search screen's FunctionObserver is written against opaque names: i0_2, f_2, l_2, d_2, k_2, and methods b() and a(). Nobody can tell what it implements or calls. It is really a LiveData observer wrapping a Kotlin one-argument function. It should use the real lifecycle and Kotlin types so it reads clearly, matches the other screens' wrappers, and compiles against the actual libraries.

Right now FunctionObserver holds an l_2 and implements i0_2 and f_2. Its b(Object) invokes the function and its a() returns that function as a d_2. equals accepts only objects that are both i0_2 and f_2 and compares their a() result through k_2.a. Going by the shape, these are probably Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1, Function and Intrinsics.areEqual. I will use those real names: implement Observer and FunctionAdapter, hold a Function1, and override onChanged and getFunctionDelegate.

Only renaming the imports would not be enough. The overridden methods have to match the real interfaces, or the @Override annotations stop compiling. The equality contract stays as it is: equal only to something that is both an Observer and a FunctionAdapter, with the same delegate. The hashCode below this section probably already follows the function, but I should confirm it uses the new names. Sibling wrappers in profile, recent chats, wallet history, notification and feedback need the same treatment. Feedback still overrides a(), which won't match FunctionAdapter and needs a look. A test should check that two wrappers around one function are equal and hash alike, and that onChanged forwards its value.